A ticket that expired less than a day ago still shows D-1, as if it had a day left, and older expired tickets are also off by one day. The day count should keep counting down properly past expiry, so expired tickets never look valid.

In mapOf, remainingDays divides the millisecond gap between expiredAt and now by DAY_IN_MILLIS using Long division, then adds one. For future expiry this gives the intended result: 30 hours gives D-2 and 10 hours gives D-1. Long division truncates toward zero, though. Once the gap is negative, a ticket that expired 10 hours ago gets 0 + 1 = 1 and shows as D-1, and every later day is one too high. The count needs to round down, toward negative infinity, not toward zero.

I'll convert the gap to a double, apply floor, convert back to Long and add one. Math.floorDiv on the Longs would be equally valid. Millisecond gaps fit exactly in a double, so nothing is lost. Positive gaps give the same values as before, and I'll change the comment to say "rounded down". A test should pin 30h → 2, 10h → 1, exactly zero → 1, -10h → 0 and -30h → -1. I still need to check how status and display code use non-positive remainingDays.